Several shared Controller fields have names that say nothing about what they hold. The vine list is called sprites/spriteCount. The new-level flag is canDraw, the vibration setting is isFlagOn, the difficulty is variantIndex, and GameView's pause flag is loaded. When you read the hero code, lines like "if canDraw, reset health and energy" or "double damage when variantIndex is 1" look wrong even though they work. I want these fields named for their meaning across the game and the tests, so the code is easier to read and change. Gameplay must not change.

Today the hero class reads Controller.canDraw in resetLevel to decide whether to reset maxHealth, energy and the vines. It loops over Controller.sprites up to spriteCount to find a Vine to grab. In hurt it doubles damage when variantIndex is 1 and vibrates when isFlagOn is set. It skips input and effect-frame advancement when GameView.loaded is true. Each of these names hides its purpose: canDraw really means the level is starting fresh rather than continuing a save, sprites only ever holds Vine objects, and loaded actually means paused. The fix is to rename these fields to freshLevel, vines/vineCount, vibrationOn, difficulty and paused. The types and the logic stay the same.

This has to be a pure rename, because every read must keep the same truth value. In particular, Camera's save-restore check stays "not freshLevel and activeVineId >= 0". Adding comments and leaving the old names is the cheaper option, but the misleading names would still show up at every use. Since these are public statics, every reference has to move together. That covers Controller's declarations and its addSprite helper, which becomes addVine. It also covers Camera's vine loading, GameView's pause flag, and the reflection-based tests, which look fields up by string. A missed string in a test compiles fine and only fails when the test runs, so I need to search for the old names as literals too. The menu byte tables in the tests get meaningful names at the same time.

The existing tests should keep passing with the new names. They need to check that the vibration setting and difficulty survive a restart and are restored from the record store. They also need to show that the menus still respond under their new array names.